The one-key phone-bind dialog still refers to the cached root view and layout params by their old field names, which the shared base dialog class no longer provides under those names. It has to follow the renamed base fields so it compiles and keeps reusing its view the same way.

Right now onCreateView in the one-key dialog inflates phone_bind_one_key_dialog into rootView only when rootView is null and saves its layout params into layoutParams. On later calls it reapplies those params to the cached view. The other phone-bind fragments are moving to contentView and cachedLayoutParams, and the change-password fragment to contentView, so this class has to follow. Otherwise it refers to fields that probably no longer exist in PhoneBindBaseDialogFragment.

I'm only renaming. The caching logic stays as it is: inflate once, store the params, and reapply them when they are non-null. The code after this block still sets the title and listeners again on every call, and I leave that alone. I shouldn't bring in the confirm dialog's else-if shape, because that would only be restyling. There's nothing new to test. The check is that the project builds and that reopening the dialog still reuses the view with its original layout params. Any other subclass that still uses the old field names needs a look as well.